The shop info screen's map view gets the activity's create, resume, pause and save-state events, but it is never told when the activity is destroyed. The map's resources are probably not released after the screen closes. The map should be cleaned up when the activity is destroyed.

ShopInfoActivity hosts binding.mapView and forwards lifecycle callbacks to it by hand. The doc comment says this forwarding is required, and it names onCreate, onResume, onPause and onSaveInstanceState. The activity has no onDestroy override, so the map view never gets its destroy call. For map SDKs built this way, that call usually frees rendering and native resources. Without it, the map probably leaks or keeps working in the background each time the screen is opened and closed. The fix is to override onDestroy, call super.onDestroy(), and then call binding.mapView.onDestroy().

I'm keeping the same hand-forwarding style the class already uses rather than moving to a lifecycle observer. That way the pattern stays consistent and the change stays small. I'll also update the doc comment so it lists onDestroy.

A few things still need a look. I should check whether the map SDK also expects onLowMemory or onStart/onStop to be forwarded. I should also confirm that binding is still usable inside onDestroy after super.onDestroy() has run.

A test should show two things: the map view's destroy hook runs when the activity is destroyed, and leaving the screen no longer keeps map resources alive.